On the completed-projects screen, a load failure that comes back with a JSON body, or with no body at all, leaves the list refreshing and never shows the retry view. Only plain-text failures recover today. Every failed load should end the refresh and offer retry.

In ProjectCompleteActivity the response handler overrides only the String onFailure. That override calls super, then listView.onRefreshComplete(), clears the hint with stateView.setErrorHint(null), and switches to state 1, the view with the retry button. A failure that the HTTP library delivers through the JSONObject overload skips all of this, so the pull-to-refresh spinner keeps going and the user gets no way to retry. Which overload fires probably depends on the response's content type, and a body-less failure likely lands in the JSON path too.

I'll add the JSONObject overload and have it forward to the String overload, passing null as the response string, so the cleanup lives in one place. The cast to String is needed to pick the right overload. I still need to check what super's String onFailure does when given a null string. A test should fail a load with a JSON error body and then assert that the refresh has ended and stateView is in state 1. It should do the same for a plain-text failure.